The cell grid and transport legs keep their contents in untyped containers, so every read needs a cast to TransportLeg or String. A wrong element would only show up as a ClassCastException at runtime. Reads should be checked by the compiler, with behaviour left unchanged.

Right now, where the grid adds a leg, it looks up the cell with this.cells.get(startIndex).get(endIndex, legBuilder.getLeg()) and casts the result to TransportLeg. getCell casts the same way, and TransportLeg.getFirstValue casts values.get(0) to String. The casts are probably needed because the inner containers are raw or typed too loosely, so get hands back Object. I could keep the casts or suppress the warnings, but a wrong element would still surface only at runtime. I would rather give the containers their real element types so the compiler checks every read, and then drop the casts. The field declarations, and any other code that fills these containers, still need a look so they compile against the typed versions.

Behaviour should not change. An empty cell still takes the builder's own leg, and a later entry for the same cell adds its label to the stored leg. getCell still gives null for an empty row. getFirstValue still throws IndexOutOfBoundsException when no value has been added. Tests should pin down exactly those cases, along with the boolean that adding a label returns.